The deeplink and navigation classes hold their Koin scope as an unclear local wrapper type, Scope3, instead of Koin's own Scope. Callers that already have a real Koin Scope cannot hand it in directly. These classes should accept and store Koin's Scope everywhere they take one.

DeeplinkComponents keeps four collaborators. Its constructor checks each one for null with Intrinsics.checkNotNullParameter and then assigns it. The koinScope field and parameter use a type named Scope3, which is not Koin's scope class. The same holds for the sibling classes it is built alongside, such as CompanyNavigator, AppNavigator4, CartRepository2, NavigationFactory2 and TabsRouterFactory. RootNavigationFactory already keeps a local variable of type Scope and calls a method named f on the scope to resolve dependencies. So the code mixes two scope types, and lookups go through a non-standard call instead of Koin's get.

I am retyping the field and the constructor parameter to org.koin.core.scope.Scope and adding that import. I am not writing an adapter around Scope3, because that would keep the mismatch alive. The null check and the field name stay the same, so the behavior does not change. Every constructor caller must now pass a real Koin Scope. The other classes move in the same step, and their resolution calls switch from f to get. Other remaining uses of Scope3 probably still need a look. A test should build DeeplinkComponents with a Koin Scope and confirm the same instance is stored. It should also check that a null koinScope still fails with the parameter name "koinScope".